ProductTypePresenter is still typed against the old ProductTypeContract and its ProductTypeContractModel / ProductTypeContractView pair. The project is moving product-type screens to ProductTypeContract3 with its Model and View2 interfaces, so the presenter has to take and expose those types. Otherwise Dagger cannot wire it into the updated components, and the screen will not build.

Right now ProductTypePresenter extends BasePresenter parameterised on ProductTypeContract.ProductTypeContractModel and ProductTypeContract.ProductTypeContractView. Its @Inject constructor takes those same two types and passes them to super. The surrounding graph is being reworked: components now bind View2 instances through builders, and models implement the newer contract interfaces. So the presenter's declared types no longer match what the graph will provide. I'll switch the import to ProductTypeContract3, change the BasePresenter generics to ProductTypeContract3.Model and ProductTypeContract3.View2, and change the constructor parameters the same way. Nothing else in the class seems to need touching. The injected fields (errorHandler, appManager and the rest) stay as they are.

The body still needs a look, since it calls methods on mModel and mRootView. Anything those call has to exist on the new interfaces, or it won't compile. The activity that implements the view has to implement View2. The model bound in the module has to implement ProductTypeContract3.Model. The component's builder has to supply a View2. A compile, plus opening the product-type screen, should confirm the presenter is injected and its requests still reach the view.